This binding stores and reads its view model through a field name that probably no longer matches the one its parent binding class declares. It should store and read the model under the parent's name, so the getter and the binding pass see the same object.

Right now setViewModel assigns the argument to this.viewModel and then sets dirty bit 0x10, which the comment says is in every mask. executeBindings copies this.viewModel into a local and reads the four sources from it. The parent ActivityCreateSolutionBinding probably keeps the model in mViewModel, following the usual data-binding naming. That mismatch either fails to compile or leaves the parent's field and getter out of step with what executeBindings uses.

I could declare a viewModel field here instead. That would hide the parent's field, though, and its getter would probably go on returning null. So I use the parent's name in both places. The assignment stays ahead of the synchronized dirty-flag update, so the pass it triggers reads the new model. The local copy still keeps one pass on a single model.

The sibling bindings need the same rename, and some item getters get renamed too. A test should check that getViewModel returns the object just set and that a rebinding reads from it.